Across several screens, values are parsed or cast into a throwaway local variable and then copied straight into a field or call argument. This clutters the code and trips lint warnings about redundant locals. Assign the values directly, with no change in behavior.

In CommodityAddCourseActivity, the text watcher parses the input into a local `ss` and then copies it into `buyDay`. The result handler for request code 1000 casts the serializable extra into a local `expc` and then assigns it to `experienceCourseItemBean`. Neither local is read anywhere else, so each is only an extra name for the same value. Writing the parse and the cast straight into the field reads more clearly and clears the redundant-variable warning. The same pattern shows up in the sibling screens, so I'm cleaning them up together rather than one file at a time.

Behavior has to stay exactly the same. `Double.parseDouble` still throws on bad input at the same point, and the null check on `experienceCourseItemBean` still runs after the assignment. Evaluation order is unchanged, so no test needs new expectations. Existing flows for entering buy days and picking an experience course should keep passing, and a quick manual run of both paths is worth doing.